The test helper that reads the latest toast returns nothing useful when the app shows a toast built from its own layout rather than plain text. Tests that check messages such as "领取成功" therefore cannot see them. The helper should return the text the user actually sees, whichever kind of toast it is.

In AppTest, latestToast() only calls ShadowToast.getTextOfLatestToast(). That works for toasts made with plain text. The app, probably through ToastUtil, also shows toasts that carry an inflated custom view, with the message in a TextView whose id is R.id.toast_text. For those, the shadow's text is probably empty or stale. So the new ScreenTest.awaitToast, which idles until latestToast() equals the expected string, would never finish on messages like "领取成功".

I'll take ShadowToast.getLatestToast(). If it has a view, I'll look up R.id.toast_text in it and return that TextView's text. If there is no toast, no view, or no such TextView, I fall back to the existing shadow text, so plain toasts keep behaving as before. This needs imports for TextView, Toast and the app's R. The claim step in CustomizationTest checks the custom-view path, and the existing toast assertions check the fallback path.